The view holders use several different annotations for the same field-binding job: BindView (with or without id =), ViewInject and ClickBind. This is inconsistent and hard to maintain. The holders should all use one binding annotation and one click annotation. CancelReasonHolder still uses the old BindView annotation for its fields and needs to move over.

CancelReasonHolder extends RecyclerHolder and marks imgCheck, tvItem and tvNote with BindView(id = ...). The base library is settling on a single field annotation, FindView, which takes an id and has runtime retention. RecyclerHolder's constructor fills the fields of item rows by calling BaseViewHolder.inject and leaves header rows alone. The other holders are moving to the same scheme, so keeping BindView here would leave one class on an annotation the injector probably no longer reads. Its fields would then stay null.

The change for this class is small. I swap the import and replace each BindView with FindView, keeping the same ids and fields. None of these fields is clickable, so no Clickable is needed. The constructor is unchanged. It takes (View, boolean isNorm) and passes on to RecyclerHolder, where the flag decides whether injection runs. A test should build the holder as an item row and check that checkView, itemText and noteText are not null. It should also build it as a header row and check that those fields are left alone.